The interface that activities implement to hand their app-level DI component to fragments is called ActivityHolder. The name says nothing about what it provides. Rename it so the name reflects that it holds the app component, and update every fragment that casts its host activity to it.

Today ImageViewerFragment, like many other fragments, casts requireActivity() to ActivityHolder in onAttach. It then calls getAppComponent() and passes the result to ComponentFactory.factory.createFragmentComponent to build its view-model factory. The interface's only job, as far as these call sites show, is exposing that app component, so ActivityHolder is a misleading name. AppComponentHolder describes the contract directly. This is a pure rename: the cast, the getAppComponent() call and the FragmentComponent cast keep the same behaviour.

The rename has to cover every place the interface appears. That means the import and cast in each fragment, Kotlin and Java alike. It also means the Kotlin property-style appComponent access in NoteViewerFragment, the activityHolder getters in the contacts fragments, and the comment in SetPasswordFragment that names the interface. The declaration itself and the activities that implement it probably change too and still need a look. No new test logic is needed; the build compiling and a fragment attaching without a ClassCastException are enough to check the rename.